Test names like job21Kamui and job5Dojutsu tell a reader nothing about what is being checked. The client-side Kamui phase check also lives in a separate mixin test that duplicates the Kamui flow. Kamui coverage should sit in one place, with names that describe the behaviour.

The Kamui test method is named job21Kamui. It walks through dimension travel, return, coordinate warp and intangibility. Its final block taps loadout_slot_1 and checks the "Kamui - Intangibility | Chakra" message. It asserts that KamuiTechniques.phased(p) and p.f_19794_ are set, runs 125 ticks, and asserts that both are cleared. It never looks at the client player. A separate kamuiIntangibilityPhasesThePlayer test in MixinsTest sets up mangekyou, chakra and the loadout slot from scratch just to check KamuiTechniques.phased(p) and the NarutoKamuiClientPhase flag on the client player's persistent data.

I'll rename the method to dimensionTravelReturnAndCoordinateWarp. I'll fold the two client-flag checks into the existing intangibility block: the flag is true right after activation and false after the 125 ticks. That keeps the server and client phase states pinned together in one test. Then I'll delete the mixin copy, along with its now-unused PlayerJutsuDataAccess and KamuiTechniques imports, and update the MixinsTest doc comment to say the phase checks live in KamuiTest.